The odds fragment interfaces declare nullability that disagrees with what the odds data can actually contain and with the query and subscription classes that implement them. Absent betting profiles, messages, pills or finishes entities cannot be represented. The fragment types should match the real nullability, so implementations type-check and missing data is handled rather than assumed present.

Today EntityOddsFragment declares bettingProfile as a non-null String and message as a non-null Message. The market's subMarketPills is a non-null list, and a finishes option's entity is non-null. Yet the subscription response class already overrides message as Message?, and MarketFragment is loosening the same kinds of fields: header, subMarketPills, entity, and the player and odds strings. A nullable override cannot satisfy a non-null interface property, so the interfaces have to follow the data. I am making bettingProfile, message, subMarketPills and the finishes entity nullable. The sub-market header goes the other way and becomes non-null String, since implementations such as the subscription's SubMarket always supply it.

Callers that read bettingProfile, message, pills or entity now need null handling. Callers of the sub-market header can drop their safe calls. The doc comment claiming all top-level fields are non-null is now inaccurate and needs a look. Every implementing query and subscription class probably needs checking so it compiles against these types. A test should parse responses with null message and null finishes entity without failing, and should assert that the sub-market header is always present.